The evaluation screen subscribes to the RxBus photo-selection event but never drops that subscription. After the screen is closed, the bus still holds the listener, which keeps the dead activity alive. If the user reopens the screen, the old listeners also react to later photo picks. The listener should only live as long as the screen.

Right now initBus() calls RxBus.getDefault().toObserverable(PhotoBusBean.class).subscribe(...) with an anonymous Action1 and throws away the returned value. The bus is a process-wide singleton, so it probably keeps a strong reference to that Action1 forever. The Action1 captures the EVluateActivity instance, so every finished activity stays reachable. Each new instance also adds another subscriber, so a later PhotoBusBean would be handled by stale activities too. Those activities would touch views and adapters that no longer matter, and might show the "over 6" toast more than once.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, which pairs with where initBus is set up. I check for null in case onDestroy runs before initBus is ever called, and I skip unsubscribing if it is already unsubscribed. A CompositeSubscription would be overkill for one listener. A test should open and close the activity, post a PhotoBusBean, and check that the destroyed instance no longer reacts and can be garbage collected.